The inherit-code page requests its code only once, when the page is first set up. Every time the page resumes, the field is cleared, so after coming back to the page it stays blank. The code should be requested again on each resume so the page always shows it.

Right now `CreateInheritCodeFragment` calls `NGLPSDK.getInstance().getInheritCode(getActivity())` at the end of its setup method, right after wiring the long-press copy listener. `onResume` then clears `mInheritCode` with an empty string on every resume. On first show that ordering is harmless, because the reply for event 15 fills the field later. After the user leaves and returns, though, `onResume` clears the field and nothing asks for the code again, so it stays empty. I could stop clearing the field on resume instead, but then a stale code could sit there. The comment makes clear that clearing is intended: blank until event 15 sets it.

So I move the request into `onResume`, after the clear, and drop the one-time call from setup. `onResume` also runs on first show, so the first request still happens, just once, not twice. Each return now issues a fresh request, which is probably fine but worth checking with the SDK. I also need to check that `getActivity()` is non-null at resume and that the event 15 handler is subscribed before the call is made. I update the class doc to match. A test should pin down that after pause and resume the request fires again, the field is blank until event 15 arrives, and it then shows the new code.